Several callers now reach the text helpers through a `TextUtils` name (for example `TextUtils.stripQuotes` and `TextUtils.nonBlankOrNull`) and call `wrapValues` on a map directly. Today these helpers exist only as bare top-level functions, so those callers do not compile. Both calling styles should work, with unchanged behaviour.

The helpers are top-level functions. `nonBlankOrNull` and `parseBoolean` are `String` extensions, and `stripQuotes` and `isDirective` probably are too. `parseBoolean` trims and lowercases its input, maps "true", "yes" and "1" to true, maps "false", "no" and "0" to false, and returns null for anything else. `wrapValues` takes the map as a parameter and copies each entry into a `LinkedHashMap` as `ParsedValue.TextValue`.

I don't want to move the logic. I'll add a `TextUtils` object whose members take the string as an argument and forward to the existing extensions, so extension-style callers keep working. Inside the object, `text.stripQuotes()` still resolves to the extension rather than the member, because the member is not an extension on `String`, so it does not recurse. I'll turn `wrapValues` into a `Map` extension. Inside `apply`, the bare `this` is the new map, so the source map has to be named as `this@wrapValues`. Any remaining `wrapValues(x)` call sites still need a look. Tests should check that each `TextUtils` method matches its extension, including blank input to `nonBlankOrNull`, padded or mixed-case and unknown input to `parseBoolean`, and that `wrapValues` keeps key order and produces `TextValue` entries.